In the live playback path of VideoActivity, the callback registered with ProgramManager is named as if a video had finished loading, but it really runs once ProgramManager becomes ready. It should be renamed to say what it does, so readers stop misreading the playback flow.

On the live path, VideoActivity reads autoPlay from the "isPlaying" extra and registers a listener with ProgramManager. That listener is called onVideoLoaded, yet it receives the ProgramManager. It then tracks the "M4 Élő" screen view, builds a Channel from Environment.instance.channelSource(), and creates the MediaItem from programManager.currentProgram(). Nothing has loaded at that point. The callback is really the signal that program data is available, so the name points readers toward player state when it actually marks the moment the media item can be built.

I'll rename it to onProgramManagerReady and update the method reference passed to ProgramManager.addListener. The body and the listener signature stay as they are, so behaviour does not change. No other files can refer to the old name; since it is private, there are no callers outside this class. No new test is needed, but existing live-path playback tests should still pass.